Every listener in the comment and video fragments casts the fragment's presenter to its concrete presenter type before each call. The casts hide the real type, force extra imports and can fail at runtime if wiring changes. The presenter field should carry its real type so these calls compile directly.

Right now CommentDeleteConfirmListener reaches through owner.owner.presenter and casts it to ReviewManagePresenter just to call deleteReview2 with the review id, the position and newsType. The same pattern repeats across the delete, praise, share and video listeners, with casts to CommentManagePresenter and VideoPresenter as well. The cause is probably that the fragments declare presenter with a broad base type, so every caller downcasts. Once the fragment field is typed to the concrete presenter, possibly through a generic parameter on the base fragment, the cast and its import become dead weight, and I drop both here.

I am keeping the argument conversions as they are, so the call behaves the same. The fragment declarations have to change together with the listeners, or this file stops compiling. I still need to confirm that each fragment's presenter really is the type its listeners used to cast to. A compile of the module pins this down. A test that triggers the confirm click and checks deleteReview2 receives the same arguments would also cover it.